The password-change screen in ChangerPasswordFragment crashes when the request fails and the server sends no response at all, for example on some timeouts or dropped connections. Such failures should be handled like other errors and not bring the app down.

In the error listener, the branch after the connectivity check reads error.networkResponse into networkResponse and takes statusCode from it straight away. Later it reads networkResponse.headers too. Volley can hand over an error whose networkResponse is null, which is probably common with timeout-style errors. The connectivity branch does not catch every such case, so the code throws a NullPointerException on the first field access.

I default the code to 0 when networkResponse is null. That value never equals 408, so flow moves on to the headers branch. There I add the same null guard before the headers check, so the EtatSession handling runs only when a real response exists. I prefer this to returning early because the existing fallback path after the headers check stays reachable, though what that path shows to the user still needs a look. The RSA call inside reads error.networkResponse again, but the new guard now covers it.

A test should deliver a VolleyError with a null networkResponse and check there is no crash. It should also check that a real 408 still reaches the timeout branch, and that a response carrying EtatSession is still processed as before.